When a user taps a place in one of the map search lists, or the screen needs to show a given set of places as a list, the presenter offers no entry point for it. Picking a place should record it as recent and show it. A supplied set of places should appear as a list by name, with details based on the user's latest known location.

The presenter already runs view updates on uiScope and pushes results to the view, for example showExploreSections. It has nothing callers can use to open one place by id or to render an arbitrary list of Place objects with a SearchListSource. I would rather not put the lookup and list-building logic into this already long class. So each new entry point only launches a coroutine on uiScope and hands off to a helper in app.mapsearch: PlaceLookupJob for opening by id, and PlaceListLoader for lists, which gets locationRepository.latestLocation. Those helpers, and whatever they call back on the presenter, need checking so they match what this class exposes.

The latest location may be null or stale, so the loader must cope without it. An empty list is also worth handling. Launching on uiScope ties the work to the presenter's lifetime, so a detached view should be tolerated through view?.

Tests should pin down that opening a place records it as recent before it is shown. They should also cover that a supplied list is shown sorted by name, with details computed from the latest location.